The settings screen has no way to open the skybox configuration file. The UI action slot that should do this only refreshes settings. Users need to reach and edit the skybox config from the app, the same way they already open the main config file.

In `UiActionRunnable`, action 0 reposts action 3 onto the UI thread through `H().runOnUiThread`, and action 3 calls `openConfig`. Action 1 only calls `refreshSettings`, so nothing ever opens the skybox config. I'm pointing action 1 at a new fragment method that opens the skybox config file. I'm also renaming `openConfig` to `openConfigFile` so the two openers read as a pair, and updating the comment on case 0 to match.

The fragment has to gain the skybox method and the renamed one. Any other callers of `openConfig` or `refreshSettings` still need a look. Unlike action 3, action 1 isn't reposted to the UI thread. I should check where action 1 is posted from, and probably route it the same way if it can run off the UI thread.

Alongside this, `SettingsClickListener` reads and writes the chat count under different keys today. It now uses one key for both, and the two toggle cases check a new shared key.

Tests should pin down four things. Action 1 opens the skybox file. Action 3 opens the config file. Action 0 reposts to action 3. The chat count written by minus is read back by plus.